The driver "My Loads" list breaks when data is incomplete. With several PINs stored, a PIN that has no saved move still adds an empty entry to the list. A load whose move distance is blank cannot be shown at all, because the text does not parse as a number. Missing moves should be left out when there are several PINs, and a blank distance should show as an empty field.

While building mLoads, the loop over PINUtil.getPINSet() adds whatever PINUtil.getMoveForPIN returns, including null, whatever the number of PINs. The existing comment says only the single-load branch checks for null. For that one-PIN case the null entry has to stay in the list so that branch still sees it and handles it as before. So I keep a null move when the set has exactly one PIN and skip it otherwise. Then the multi-load list, shown when there are multiple loads, never holds a null row for the adapter to bind. Filtering later in the adapter would still leave the wrong count deciding whether the list shows.

In the row binding, new BigDecimal(load.getString("move_distance")) throws on an empty string, or on null if getString can return that, which I still need to confirm. I check the value with Util.isEmptyString first, clear mTvLoadedDistance when it is empty, and call setDecimalData only for real values. Non-numeric text would still throw; I leave that alone. Tests should cover two PINs where one has no move (one row), one PIN with no move (null kept), and a blank distance showing an empty field.